The short month formatting in DateFormatter puts an explicit (String) cast on each monthNames lookup, and these casts add noise to a simple expression. The same cleanup is being done across the codebase. Output must stay exactly the same, for example "Sep 5, 2021" or "5 Sep".

In DateFormatter, for ordinalVal 1 and 2, the code takes the month name from monthNames at the index of the Java LocalDate's month ordinal. It casts the result to String and then passes it to StringUtils.truncate(3, ...). The cast probably only matters if monthNames is declared as a raw or Object-typed list. If it is typed as a list of String, the cast does nothing and only makes the expressions harder to read. I plan to remove both casts and change nothing else. The truncation, the day and year concatenation, and the getCurrentYear comparison all stay as they are.

Before dropping the casts, I still need to check the declared type of monthNames. If it is raw, removing the cast would cause a compile error, and the fix would be to type the declaration instead. A test should check that ordinalVal 1 and 2 give the same strings for a date in the current year and for a date in a different year.